Several order screens misbehave when the network fails or the user leaves early. If a review photo upload fails, the progress dialog stays open, and pressing submit again continues from the old upload position. The order confirmation list never appears if the address or store-activity request fails. Leaving the address picker with no addresses does not report "no address" back to the confirmation screen. Closing the confirmation or review screen before its reply arrives can crash when the reply lands. Each case should end in a usable screen, and the order tests should cover all of them.

On the review screen, `startUpLoadPic` already resets `tempPicPaths` before each run. It does not reset `upPicI`, `upPicJ`, `countFlag` or `totlaPicProgress`, so a second press resumes from wherever the failed run stopped. The upload handler's `onFailure` shows "上传图片失败" but leaves `materialDialog` open. If a reply parses but has no `url`, the `JSONException` is only printed, and the chain goes on with the local path still in place. Then `commitComment` would send a local file path as if it were an uploaded URL. I want that case treated as a failure: call `onFailure` and return, so the dialog closes and the chain stops. I also want all four counters reset alongside the paths.

On the confirmation screen, `ifShowMainUi` shows the list only once both `isCatchAddressInfoEnd` and `isCatchActivityInfoEnd` are set. Both `onFailure` callbacks set their flag but never call `ifShowMainUi`, so a single failed request leaves `lv_order` hidden for good. The flags already record "finished", not "succeeded", so the smallest fix is to call `ifShowMainUi` from both failure paths as well.

The address picker adds the `isAddressNull` extra in `onDestroy`. By then `finish` has already handed the result to the caller, so the extra never arrives. I will move that code into an override of `finish`, placed before `super.finish()`. I considered putting it in `back` instead, but `finish` covers every way out of the screen, including the system back key.

Replies that arrive after a screen is destroyed find ButterKnife-bound views cleared by `unbind`. The class comment on the review screen already says `setMainUiVisible` checks for null for this reason. The order-goods reply in `CommentOrderActivity` has no such check, and neither has the store-activity reply in `ConfirmOrderActivity`. I will return early when `tv_get_integral` or `tv_all_price` is null. The address reply on the confirmation screen probably needs the same look before I call this complete.

For tests, I will extend the comment flow in `OrderJobsTest`. First, go offline and submit: expect the upload-failure toast and the latest dialog no longer showing. Then go back online and set the order status to 4 through `server()`: submitting should now get past the uploads and produce "该订单暂不能评价". That also shows a second press works with the counters reset. Setting the status to 5 should then let the screen finish.

In the balance test, after the "请选择收货地址" toast, I will open the address screen from `rl_address`. The test account probably has no addresses, so once `progress_wheel` is gone, `back(null)` should give `RESULT_OK` with `isAddressNull` true. Starting the confirmation screen while offline should still leave `lv_order` visible. A new test will drive `ConfirmOrderActivity` and `CommentOrderActivity` through create, start, resume, pause, stop and destroy with valid extras, then call `settle`, so the late replies land on unbound views. That test passes as long as nothing throws, which is the behavior I want to fix in place.